The About screen test does two jobs. Besides checking the settings, current version and contact screens, it temporarily switches the backend's latest version to 1.44 to check the "new version" dialog, then restores it. That overlaps with the later brand-by-brand update test, which opens the same dialog but never checks what it says. I want each test to cover one concern. The About test should stop changing shared backend state. The update-flow test should confirm that the dialog shows "新版本：1.44".

Right now `aboutShowsSettingsAndChecksForNewVersion` checks that `tv_version` reads "版本号 1.43" and that checking for a version shows the "已是最新版！" toast. It then changes `latest_version.version` in `backend().settings()` to "1.44", clicks `tv_check_version` again, waits for a `VersionDialog`, and asserts that `tv_content` starts with "新版本：1.44". A `finally` block puts "1.43" back. Changing shared fixture state in the middle of a test is fragile, and the later test already drives the same dialog. That later test loops over brands, sets each one with `ShadowBuild.setBrand`, clicks `tv_check_version`, waits for a showing `VersionDialog` and clicks `tv_agree`. It never reads the dialog text.

I could keep both checks, but then the new-version path would be exercised twice and only asserted once, in the more fragile place. Instead I drop the mutation block from the About test. I rename the test to `aboutShowsSettingsAndCurrentVersionAndContactCopies` so the name matches what is left: the version label, the up-to-date toast and the contact flow. The content assertion moves into the brand loop, right after the dialog is showing and before `tv_agree` is clicked. After the click the dialog's views may no longer be the latest dialog.

Before relying on this I still need to confirm that the brand test's setup reports 1.44 as the latest version. Otherwise the assertion would fail there. I don't expect to need a new import, because `TextView` and `assertTrue` are probably still imported for use elsewhere in the file, but I should check. With this, every brand iteration also checks that the dialog text starts with "新版本：1.44".